When several messages are shown together and one of them spans two lines, the dialog breaks. A conversion failure is one example: it has a title line, then the exception text on the next line. The dialog cuts the text at the line break, and the later lines show raw tags such as "</HTML>" as plain text. Stacked messages should render as clean HTML, with every line kept inside the markup.

getHtmlFormatedMessageList wraps the list in "<HTML>…</HTML>" and follows each item with "<BR>", but it appends each item as it is. getTitledExceptionTextMessage probably joins the title and the exception text with a newline, so the resulting HTML string contains a raw '\n'. A message dialog splits its text at line breaks before deciding whether a line is HTML. Only the first fragment then starts with "<HTML>", and the rest, including the closing tag, is shown literally. I could change how titled messages are built, but other callers may depend on that plain-text form. Fixing it where the HTML is assembled covers any multi-line item, so I will replace "\n" with "<BR>" inside each item and update the method comment to say so.

The existing null/empty behaviour and the trailing "<BR>" after every item stay as they are. The test should build a titled exception message, stack it with a second message, and pin down two things. The HTML must contain no '\n' at all, and it must start with "<HTML>" plus the title followed by "<BR>", which shows the title line stayed inside the markup.